The analytics tests cover the game's own event logging but not what happens when the game forwards events through the native bridge to the third-party analytics services named in the downloaded remote config. I want a test showing that a bridge call for an AppsFlyer event and one for a Google Analytics event actually reach those services, parameters intact. Without it, a broken config key or bridge path would silently drop analytics.

The existing test in this class lays out a remote config, opens the game and checks what EventLogger recorded: the play-clicked event and the "sprint" mode appear, and nothing logged before consent leaks through. The path through CCNativeAPIProxy is not covered. There, the game hands an AppsFlyer event name with a JSON parameter string, or a GA category/action/label/value, to native code, which is meant to use the FlyerKey, GoogleTrackId, GooglePercentage and FlyerEvents entries under libCommons.Analytics.

I'll add a test that lays a config with all four keys, lists "Level_Up" in FlyerEvents, and sets GooglePercentage to 1000. Assuming that value is a sampling rate, it is probably high enough that sampling won't drop the hit, but I still need to check how the code reads it. Then it opens the game and fires one event of each kind. Delivery may be asynchronous, so I wait until the AppsFlyer stub has tracked something before asserting anything. I go through the library singletons, AppsFlyerLib.getInstance() and the GA entry point c.getInstance(app()).getTracker("UA-1"), instead of mocking the bridge. That way the test proves the config's tracker id and key really drive which tracker gets the hit. The class name c is unclear, but it is what the project's GA stub exposes.

The test should pin down that the JSON parameter comes through parsed, with "level" as the integer 2, and that the GA hit carries action "won" in "ea" and value "12" in "ev". It needs imports for those two classes and for Map. I'm not asserting any ordering between the two services, only that the first recorded entry for each is correct.